PaletteHolder is declared Serializable, but the palette it wraps is not, so serializing a holder fails instead of saving the extracted colours. A holder should survive a serialization round trip: its swatches, with their colours and populations, and the targets it was generated for should come back intact, so that palettes can be stored and restored rather than recomputed from the image.

Today PaletteHolder has one palette field of type android.support.v7.d.b and relies on default serialization. That type is not Serializable, so writing a holder throws. Marking the field transient would stop the exception, but the palette would come back null, and rebuilding it would need the bitmap again. Instead I give the holder its own writeObject and readObject. The swatch list in palette.a reduces to ints: each swatch's rgb and population, prefixed by a count. The targets from getTargets() are not serializable either. The file already has swatchKey, which builds a lookup key from a target's parameters, and the swatchKeys map that goes from key back to target, so I write one key per target with writeUTF. On reading, I rebuild the Swatch list and resolve each key through swatchKeys, then construct a fresh palette from both lists.

A key that swatchKeys does not know, for instance a target that was never registered there, is skipped rather than failing the whole read. The palette then lacks that target, but the swatches are still correct. I am not calling defaultWriteObject, because the palette is probably the only instance field; that needs checking before relying on it. A test should serialize a holder through ObjectOutputStream and ObjectInputStream and check three things: swatch rgb, population and order match, known targets are restored, and an unregistered target is dropped without an exception.